The arrays that configure ad loading are named as if they hold ad sizes. They actually hold ad network ids, the values the loader factories use to decide which network's loader to create. The misnaming confuses anyone configuring banner, native or video ads. The naming should say "ids" throughout, including the public configuration fields and the video setup method that callers use, so the setup reads correctly.

In MultiAdLoader, when no networkOrder is given, the loader picks AdManager.nativeSizes or AdManager.bannerSizes, depending on request.isPreferCache(). It then loops over that array. Each element is handed to AdManager.factory.createLoader as a network identifier, and the value 1 is skipped after the first position. These values are not sizes. They are network ids, and so are the values in VideoAdLoader.adSizes, which DefaultVideoAd already iterates as "id". The local names "sizes" and "size" repeat the same error. My fix is to rename throughout: nativeIds and bannerIds in AdManager and its init/setNativeConfig/setBannerConfig parameters, videoIds and setVideoIds in VideoAdLoader, and ids/id locals in MultiAdLoader.

This is a pure rename. Behaviour stays the same: the same arrays reach ConfigRegistry.register, the shuffle flags, the null-keeps-previous guard, and the id 1 first-position rule. Because setSizes and the public static fields are renamed, every external caller has to be updated. The DefaultVideoAd doc comment that names the old field needs updating too. I still need to check for other references to the old names, possibly reflection or strings, though these are probably rare. Tests only need to confirm that loaders are still created per id in order and that configuration still registers under "native", "banner" and "video".